On the first page's list, when the server answers a list request with a failure code, the pull-to-refresh or load-more spinner keeps going, the page stays marked as loading so it cannot be pulled again, and the user gets no explanation. In the second list request, codes other than "0" and "1" are ignored entirely. Any non-success reply should end the pull, free the list for another try, show the server's message, and leave the current items as they are.

In the first response handler, a code of "0" only calls ProgressHelper.getInstance().dismiss(). Everything else goes to HttpClient.isSuccessResponse, whose callback parses the list. In the second handler, "0" reads msg but throws it away and dismisses the dialog, "1" is parsed, and any other code falls through silently. Neither failure path resets the swipe layout or the refresh/load flags, so the page stays in its loading state with no feedback. I'll route both failure paths through stopRefreshLoad(), the helper the success paths probably use. Calling it keeps the reset logic in one place, instead of duplicating the flag resets next to each dismiss. I still need to confirm that it also dismisses the progress dialog, because the direct dismiss goes away. After that I'll toast responseResponse.getString("msg").

For the second handler I'll flip the test to !code.equalsIgnoreCase("1"), so every code other than "1" gets the same treatment and none is dropped. The first handler keeps its "0" test, because its other codes already go through isSuccessResponse. If a failure reply has no msg, getString throws JSONException. That probably lands in the surrounding catch, which should still end the pull, so that needs a look. A test should feed each handler a code-"0" reply and, for the second handler, some other code such as "2". It should check that the list is unchanged, that refreshing stops, that the paging flags are cleared, and that the message is toasted. A code-"1" reply should still parse as before.